The LOH interval-finding class is cluttered with casts like (Integer) and (LOHInterval) on values read from collections that already carry generic types: chromosome lengths, per-probe state lists, start-position lists and interval maps. They add noise to dense scanning conditions, make those conditions harder to read, and trigger redundant-cast warnings. The same cleanup is going through the LOH assigner, SNP utilities and step classes. I want these casts gone so the code reads cleanly and builds without those warnings. Every LOH call, score and interval boundary must stay exactly the same.

Right now the finder reads from typed collections and then casts the result again. Examples are chrStart plus (Integer) chr_lengths.get(chr), the tests (Integer) chromstate.get(start) == 0 and (Integer) Hetchromstate.get(stop) == 1, (Integer) bi.get(k), (LOHInterval) Lo.get(i), and in the break loop (Integer) BItr.next() and (LOHInterval) IntervalstoBreak.get(p). Lo is declared as List<LOHInterval> and BItr as Iterator<Integer>, so those casts do nothing. The other containers are probably declared with type parameters as well, and the casts were likely written when they were raw. These casts carry no behaviour and only make the scanning conditions harder to read.

The fix is to drop each cast and let the generic return type stand. I could instead rewrite the reads with explicit intValue() calls, or silence the warnings with an annotation. Both leave the noise in place or add more, and the sibling classes in this cleanup simply remove the cast. Staying consistent with them matters more than being explicit about unboxing here.

The real risk is the equality tests. Today, (Integer) chromstate.get(start) == 0 compares an Integer with an int literal, so Java unboxes and compares numerically. Without the cast, chromstate.get(start) is still an Integer compared with a literal 0 or 1, so it is still unboxed and compared numerically. That holds for every == and != here: each one has a literal on one side, never two Integer objects, so none turns into a reference comparison. I'll check each condition as I edit it, including the stop condition that mixes chromstate.get(stop) != 1, Hetchromstate.get(stop) == 1 and chromstate.get(stop+1) != 0, to make sure no Integer-to-Integer == slips in. Assignments such as int spb = bi.get(0), int startpos = bi.get(k) and int p = BItr.next() also unbox implicitly, just as the casts did before.

Null handling stays the same. If chr_lengths has no entry for a chromosome, or a state list holds a null, the old code threw a NullPointerException when unboxing after the cast. The new code throws at the same point, because the unboxing happens in the same place. I'm not adding guards, since that would be a behaviour change and is outside this cleanup. The bounds checks are untouched: start <= 0 in the first scan, start > 0 in the second, stop >= Hom_cum.length-1 and stop >= medLength-1.

If any of these containers is still declared raw somewhere, removing the cast will stop compiling, so the compiler itself checks that every removal is sound. The same kind of edit is going into LOHAssigner, SNPUtil, SNPCNStep, LOHStep and GaussFit. Those files also drop redundant float and int casts, for example around f_hetCalls and maxRank. The files that aren't listed probably still need a look for leftover casts on the same collections.

For testing, the key point is that output is identical. Running both finder paths (the straight scan and the one that tracks pqCoord and passPCentromere) on a fixed sample should give the same LOHInterval list: the same begInd, endInd and scores. It is worth including a chromosome whose chromstate has runs of 0 that touch the chromosome end, and positions where Hetchromstate is 1. Those exercise every rewritten comparison. A clean build with lint warnings enabled should also show the redundant-cast warnings gone from this class.